The map icon pack dialog's action handler breaks against the current APIs. It casts the dialog's preference to `PrefMapIconPack` to read the pack type, and it calls `menu.hide(true)`. Both depend on members that are out of step with the rest of the codebase. The store should still open with label 7 for pack type 1 and label 8 for pack type 2, and the menu should still be dismissed after the screen opens.

Right now, when action is 1, the handler casts `dialog.preference()` to `PrefMapIconPack` and reads `packType`. If it is 1, it starts `StoreActivity` with `label_ids` set to 7. If it is 2, it uses 8. Any other type does nothing. In the other branch it opens screen 103 on `dialog.host()` and then calls `menu.hide(true)`. The cast is fragile, and the pack type is really a property of the dialog's factory. So I'll read `dialog.getFactory().type` instead. That removes the cast and the risk of a ClassCastException when the preference is some other class.

I'll replace the hide call with `menu.animateItems(true)`. This probably matches the current menu API. I still need to confirm it actually dismisses the menu rather than only animating it. The branching stays the same: types 1 and 2 map to labels 7 and 8, and other types are a no-op. A test should check that factory type 1 gives label 7, type 2 gives label 8, type 3 starts no activity, and the non-action path opens screen 103.